The custom centered dialogs (the account search dialog and similar ones elsewhere) are built through calls like `b_2.a(...).a()`, which do not say what they do. These call sites should use the dialog library's readable public API, so the code is understandable and survives library updates.

In AccountActivity the search dialog is built lazily. The first time it is needed, it is created from `searchDialogView` with `b_2.a(getActivity(), searchDialogView, Gravity.CENTER, true, true).a()` and stored. After that it is reused, so the view belongs to only one dialog. The names `b_2` and `a` in `com.dou361.dialogui` say nothing about what they do. The library's named entry point is `DialogUIUtils.showCustomAlert(...)`, with `.show()` on the builder it returns, and it takes the same arguments. My plan is to swap both the import and the call, and leave the null check, the reuse and the `searchDialog.show()` that follows as they are.

The same pattern appears in FlashDetailActivity, SupplyOrderDetailAdjustActivity, FlashSaleFragment, MyRushBuyFragment and AccountOrderItemAdapter, so they all have to change together. I still need to confirm that `showCustomAlert` returns a builder whose `show()` gives back a Dialog-like object with the same type and behaviour as before. A test should check that the dialog is created once, centered, cancelable, and shown again on later calls.